The funds-distribution fragment still sends all of its requests through the old shared `ApiCall` helper. This covers base data, stock status, the flipper ticker, quote, queue, warrant, and adding or deleting a watchlist option. Other screens have moved off that helper, and this fragment should follow. The flipper endpoint now returns a paged list, so the fragment's current reading of it probably leaves the ticker empty. The sort popup and the refresh layouts are also driven through short method names whose purpose is unclear. The wanted outcome: the same data, ticker and popup behaviour as before, with readable calls that match the current API.

Each loader in this fragment follows one pattern. It builds a `HashMap<String, String>` of params, switches to `Dispatchers.IO`, and calls a matching `ApiCall.fetchX(mContext, listener = this@FundsDistFragment, params = params)`. It then branches on `code == 1`. Stock status, flipper, quote, queue and warrant all look like this. Adding and deleting an option go through `ApiCall.addOption` and `ApiCall.deleteOption`, which take the raw symbol, market and security type, or the option object. I want to keep the outer shape the same: `lifecycleScope.launch`, `withContext(IO)`, and the existing result handlers. Only the call inside the IO block changes.

For the read requests I will use the per-request coroutine callables: `FetchResultCoroutine`, `FundsDistRequestCoroutine`, `FundsDistPageListFetcher`, `ApiCallerLambda`, `QueueListLoader` and `FetchQuoteLambda`. Each is built with the context and the fragment as listener, plus params where the loader has them (base data passes a `false` flag instead), then invoked with the current scope. These constructors take `HashMap<String, Any>`, so I change the params maps in the stock-status, flipper, queue and warrant loaders to that type. The values put into them are unchanged. The quote loader's map declaration sits above the shown `depth` entry, and I still need to check that its type fits `ApiCallerLambda`.

Add and delete have no dedicated callable. Instead of inventing two small classes, I wrap the service call directly in `ApiCallWrapper`, passing `ApiServiceFactory.getCachedService(mContext)` with `insertOptional` or `deleteOptional`, plus the context and a `true` flag. The insert map carries symbol, market and securityType. The delete map carries `id` from `optionId`. Since `optionId` is nullable, I default it to an empty string rather than crash. Whether the server treats an empty id as a no-op or an error still needs a look. Both paths keep feeding `handleOptionResult`, so the progress dialog and refresh behaviour after the call should not change. I use the same `true` flag for both, and what it toggles is worth confirming in the wrapper.

The flipper response matters most. `applyFlipper` currently casts `result.data` to `List<StockBaseBean>`. The new fetcher probably yields a `PageListBean<StockBaseBean>`, so that safe cast would fail quietly and the ticker would never refresh. I change the cast to `PageListBean<StockBaseBean>` and read its `list`. A null bean or null list then simply skips `refreshStockList`, which matches the old behaviour when the cast failed. The cached-data shortcut above it still passes a plain list to `refreshStockList` and is unaffected.

The sort popup is configured through `T`, `C1`, `f2` and `P1`, names whose meaning is unclear. I replace them with `linkTo`, `setPopupGravity` (the same `RELATIVE_TO_ANCHOR`/`Gravity.BOTTOM` arguments), `highlightSelectedInterval` and `showPopupWindow(titleView)`, in the same order and on the same anchor view. The same kind of cleanup goes into the other fragments that use the refresh layout. In those, `refreshLayout.I { … }` becomes `setOnRefreshListener { … }`, and in the IPO subscribe screen `d(false)` becomes `setEnableLoadMore(false)`. The listener bodies stay untouched, including the IPO list's odd registration inside the load-more callback. The new imports are `PageListBean` and `ApiCallWrapper`.

A test should pin down three things. First, a flipper response carrying a `PageListBean` with items reaches `refreshStockList`, and one with a null list does not. Second, add and delete each produce exactly one `handleOptionResult` call, and delete sends an empty `id` when `optionId` is null. Third, the stock-status load still clears pending `what 5` messages before requesting, and each loader only updates the UI when `code == 1`. A quick manual check that the sort popup anchors below the last tab title would cover the renamed popup calls.